The view holder for the round member selection list can't represent a real row. It is built without an item view, and its fields are never bound. The list needs a holder tied to an inflated row so the member entries can show and respond to input.

Right now RoundMemberSelectRecyclerAdapter$ViewHolder has a no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so constructing this holder will probably throw. Even if it didn't, the @BindView fields such as btnRemove are never populated, because nothing calls ButterKnife on this holder. Any adapter that uses it ends up with null fields or a crash. I'm not sure of the odd `$` in the class name, so I'm leaving the name alone.

The usual shape is a constructor that takes the inflated View, passes it to super, and calls ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. Binding inside the holder keeps the adapter simple. The adapter's onCreateViewHolder still needs a look, since it has to inflate the row layout and pass it in rather than calling a no-arg constructor. A test should check that a holder built from an inflated row has non-null bound views, including btnRemove.